Two defects in `SubmissionConfig`. First, after `allowedFileTypes` is changed, the config still reports the file types from the old value. Second, setting the exhibit files text to an empty string yields a list with one blank entry instead of no exhibit files. Both give wrong submission options.

Two separate defects. `setAllowedFileTypes` stores the new string but leaves `fileTypes` untouched. That field is probably a lazily parsed copy of `allowedFileTypes`, so any reader that has already filled it keeps returning the stale list. The fix is to reset `fileTypes` to null in the setter so it is rebuilt from the new string on next access. I still need to check that every getter treats null as "recompute" rather than as "no types".

`setExhibitFilesText` splits on newline. Java's `"".split("\n")` returns a one-element array holding the empty string, so an empty text produces a list with one blank file name. That can probably make the check for a downloadable exhibit file return true wrongly. I'll keep null mapping to null and map an empty string to an empty list.

Tests should cover three things:
- changing allowed types after the parsed list has been read returns the new types;
- empty exhibit text yields an empty list;
- multi-line text still splits as before.